The screen and overlay tests infer how many daily runs were counted by scanning the logger for empty-name, empty-text entries. That is indirect and breaks if logging changes. The tests should read the day's count from the shared counter store and confirm it restarts once the window has passed.

Right now countedRuns() counts logged pairs equal to an empty name and empty message. That assumes each run the daily cap lets through produces exactly one such log entry. The cap test fires screenshots until the count reaches 10. It then moves the stored timestamp under BlockCipher2.fourthString back by two hours, fires eleven more, and expects 20. That only proves more log lines appeared. It does not show that the counter itself reset. I would rather read the value the engine keeps, through engine.dailyScan.securePrefs.readInt(), so the helper reports what the shared store holds and not a side effect of logging. The comment should say the store counts at most ten runs, which are also the ones logged.

With a store-backed count the value no longer accumulates across windows. So after rewinding the timestamp, one screenshot should leave the counter at 1, and the test should assert exactly that. The earlier check that the count sits at 10 after the cap stays as it is. The helper is shared, so the other tests that call countedRuns() probably need a look to confirm their expected values still match a per-window counter and not a running log total.